Image loading across the app goes through a class and methods with unclear one-letter names (`v.a(...).a(...).a(...)`), so nobody can tell what a call does or look it up. Loading should read as ordinary Picasso usage (context, URL, target view) without changing what gets displayed.

In HorizontalFilterAdapter, binding a row calls `v.a(holder.avatarView.getContext()).a(item.getAvatarUrl()).a(holder.avatarView)`, but only when the avatar URL is non-null. When it is null, the view keeps whatever it last showed. Judging by the call sites, the chain creates a loader from a context, loads a URL and puts the result into a view. Nothing in the name `v` or the repeated `a` says so. I'll write it as `Picasso.with(...).load(...).into(...)` and import `com.squareup.picasso.Picasso`. The null check and the target view stay as they are.

I could wrap loading in a project helper, but calling the library directly matches its documentation and the other call sites. The same rename has to go through every file that imports `d.h.b.v`, including the placeholder and fit variants in the login and organization screens. Whether the build already pulls in the Picasso artifact under that package still needs a look. A test should check that a non-null avatar URL is loaded into `avatarView` and that a null URL triggers no load.